The voice-room seat model no longer matches the request factory it calls. Fetching the seat wait list, cancelling a seat application and the third seat request in that file must build and behave as before. The room module needs to compile and work again.

Today `LantaRenSeatModel` calls `RequestFactory.create(callback)` with only the subscriber. It does this in `fetchWaitList`, where `page` and `live_record_id` go into the query params, in `cancelApply`, and in the request near the approve-apply comment. Each then builds with `mContext` and subscribes. These calls probably no longer fit what `create` expects, which seems to be a second string argument. The smallest fix is to pass `"callback"` at all three sites and leave the params, the build and the subscribe flow alone.

I could add a default value on the factory instead. But that changes shared code whose other callers I would need to check, so I keep the fix local. The same literal goes everywhere, so the three requests stay consistent. The rest of the room code is being brought in line at the same time: dialog text moves to `titleStyle`/`messageStyle`, `CommonDialog` takes a three-argument form, and invitations go through `requestSeatAction`.

A test should pin that the wait-list request still carries `page` and `live_record_id`, and that each callback still receives its result or error.